The backup page misbehaves in several ways. After a folder's files are shown, reloading it with no files still lists the old files, and the "no files found" note stays up after files arrive. Backup entries take their root from the activity's browse path rather than from the file's own path. A context-menu tap meant for another page can reach this page when none of its files was long-pressed. Re-opening a restored multi-select before the service is bound crashes. The page should show exactly what was loaded and survive these cases.

Right now setBackupAssets stores the assets and hands them to the adapter only when the array is non-empty. An empty result therefore leaves the previous list on screen behind the "no files found" text. A non-empty result never hides emptyMessage once it has been made visible. I'll always assign assets and call adapter.setBackupAssets, and set emptyMessage to GONE or VISIBLE depending on the length. In createBackupAsset the root id comes from getMainActivity().getBackupBrowsePath().get(0), which is separate state from the filePath being built. Taking filePath.getRootId() ties the backup asset to its own path. I still need to check that getRootId is always set on the paths built there.

onContextItemSelected calls adapter.getItem(lastClickedItem) with no check, and lastClickedItem can be null. Fragments all receive the context-item callback, so when another page's menu fires, this page has never been clicked. I'll return super.onContextItemSelected(item) in that case so the event passes on instead of failing in getItem. In onCreateActionMode, getMainActivity().getService() can be null when a selection is restored after the activity is re-created, before binding. I'll guard it and fall back to the non-sharing menu. The same guard goes into AssetsFragment, which also stops leaking its content observer.

Tests should pin down a few cases. Loading an empty folder after a full one should clear the list and show the message. Loading files after an empty folder should hide the message. A rotation with a selection active should not crash. Picking a context item from another page should leave this page untouched.